On the phone-check screen, every hardware key except Back is swallowed, so keys like volume do nothing there. Back should still ask for confirmation, but all other keys should behave normally. The screen's countdown timer should also stop once the screen goes away, rather than keep running.

In CheckPhoneActivity, onKeyDown calls back() for KEYCODE_BACK and then returns true for every key code. The comment admits that no key reaches default handling, so volume and other keys are dead on this screen. The fix is to return true only in the Back branch and pass everything else to super.onKeyDown. Handling just Back this way, rather than listing other keys to let through, keeps the confirmation behaviour and leaves the framework defaults for the rest.

The activity also holds a timer, probably for the verification-code countdown, and nothing stops it when the activity is destroyed. A running timer can tick into a dead activity and keep it in memory. I add onDestroy, which calls super and then cancels the timer if it is non-null, since it may never have been started. LoginActivity gets the same onDestroy. A test should check that Back still shows the confirmation, that volume keys reach default handling, and that destroying the activity mid-countdown stops the ticks.